The results dialogs component, along with several sibling Dagger components, can't be created in the usual Dagger way. Callers have no builder to set the app component and get a component back. Dialogs such as InvalidFiltersDialog need that to get their SearchDataRepository injected.

Today DaggerResultsDialogsComponent only stores the AppComponent it is handed, and inject copies appComponent.searchDataRepository() into InvalidFiltersDialog after a non-null check. There is no static entry point for callers. They must reach the constructor directly, and its visibility isn't clear from what I have. Other components in the project have the same gap. Some, like DaggerDocumentCreationComponent and DaggerResultsComponent, even take an unused trailing argument whose purpose is unclear.

I'll add the standard Dagger shape: a static builder() and a nested final Builder with a private constructor. Its appComponent setter rejects null immediately, and build() fails with "… must be set" if the setter was skipped. I'm choosing this over exposing the constructor so call sites stay uniform with the sibling components I'm updating the same way. Those get the same builder, and RealtimeResultsComponent also gets a nullable cachedResultsInfo. Call sites that construct these components need a look afterwards. Tests should pin down the exception when appComponent is missing, and that inject sets the repository.